The login page's Facebook callback classes are written against unclear short type names (c.b.k, c.b.p0.v, c.b.v, v.e_2) in place of the Facebook SDK's public types. The code should build against the real SDK API and be readable to anyone maintaining the Facebook login flow.

LoginAuthCallback currently implements c.b.k<v>. Its onSuccess takes a c.b.p0.v result and hands it to c.b.v.executeMeRequest along with a LoginStateHolder, which implements v.e_2. The profile lookup for name and e-mail then runs through that holder. What these types mean is unclear from their names. They probably map to the SDK's callback, login result, graph request and JSON callback, since the method name executeMeRequest lines up with GraphRequest. I'll use the SDK's own types: FacebookCallback<LoginResult>, GraphRequest.executeMeRequest, and GraphRequest.GraphJSONObjectCallback for the holder. I'm not wrapping or aliasing the short names, because that would keep the coupling to them.

The logic stays the same, and so do the activity field and the hand-off to LoginStateHolder. The real work is checking that every c.b import is gone. The other overrides in LoginAuthCallback probably need their signatures checked against FacebookCallback, and the holder's override needs checking against GraphJSONObjectCallback, along with whatever else still refers to the old names. A test should show that onSuccess issues the me-request with the holder as callback, and that both classes compile against the SDK interfaces.